The start-up harness only drives metadata, the phone-state permission and login, then prints the Unity and LYSDK logs. It never touches the channel sort id, payment or exit. One run should cover those calls too, so their log output can be checked by eye.

Right now the harness prints the result of SDKGetMetaDataFromApp, calls RequestPhoneStatePermission and SDKLogin, then dumps every log item tagged "Unity" or "LYSDK". The old test that expected these calls to return empty results while waiting for init is going away, so the calls now do real work worth seeing. I am adding three calls to the same sequence rather than writing a second harness: print SDKGetChannelSortId(), make one SDKPay call with an order that has every field but callbackinfo, and finish with SDKExit. They go after SDKLogin and before the log loop, so their output appears in the one dump.

The order JSON fills every field except callbackinfo: serverId, serverName, roleId, roleName, roleLevel, productId, productName, productDesc, buyCount, curCoin and productPrice. Every value is a string. roleLevel has to be a plain integer string such as "6", because the pay tests expect "6.0" to throw NumberFormatException. Exit goes last because it probably tears the SDK down. The real assertions belong in PayTest and SdkTest. This harness only needs to run through without throwing and show the callbacks.